The ad-loading popups hide the ad SDK's real class names behind import aliases. In the transform loading popup, AdLoader is imported as IceNormalAd, AdRequest as AdConfig and AdPlatform as AdSource. The photo style parameter is named `enum`. The coter loading popup does the same with other aliases (AdLoaderImpl, AdInfo) and has a width argument named `i`. As a result, the same SDK type appears under different names from file to file, which makes the code hard to search and review. Please use the SDK's own type names and give the opaque fields and parameters descriptive names. Behaviour must stay exactly the same.

Today TransformLoadingPopup builds an IceNormalAd in onCreate, which is really app.base.ad.loader.AdLoader. It configures an AdConfig builder (really AdRequest) with an ad id, a width of the screen width minus 80, and the adContainer frame. It then loads a native ad through a BaseAdListener. The listener callbacks take AdSource? (really AdPlatform) and pass `adSource ?: AdSource.NULL` to AdEventReporter.reportPhotoTransformMattingAd together with the PhotoStyle, which is stored in a property literally called `enum`. onDismiss destroys the loader before calling super. None of that logic is wrong. The problem is naming alone: three aliases plus a keyword-like property name mean a reader has to map every name back to the SDK, and a grep for AdLoader or AdPlatform finds only the import lines in this file.

The fix is to drop the `as` aliases and refer to AdLoader, AdRequest and AdPlatform directly. I'll rename the field iceNormalAd to adLoader and the constructor property `enum` to photoStyle. I won't add typealiases or a wrapper type. Those would just be another layer of indirection, which is exactly what I'm removing. Using the real names also makes this file match CoterLoadingPopup, which already calls its field adLoader, and that file will get the same cleanup: AdLoaderImpl and AdInfo become AdLoader and AdPlatform, and `i` becomes popWidth.

Some things need care. `adSource` is a callback parameter name, not an alias, so it can stay. Only its type changes to AdPlatform?, and the override signatures still have to match BaseAdListener exactly. The elvis fallbacks must point at AdPlatform.NULL, so null sources are still reported with a value. Renaming `enum` to photoStyle changes a private constructor property, so probably no external caller is affected as long as callers pass it positionally. I still need to check for any named-argument call sites (`enum = ...`), which would break. The adLoader field stays public, unlike the private one in CoterLoadingPopup, and any outside reference to iceNormalAd needs a look before I rename it. The comment in onDismiss that mentions iceNormalAd should use the new name.

Everything else stays as it is. That includes the ad id string, the width calculation, the cast of context to Activity, the close button appearing only after onAdShown, the NATIVE type, the SHOW and CLICK action types, and the order of destroy before super.onDismiss. Imports of AdType and PhotoStyle don't change.

A test should pin down that the transform popup still reports SHOW and CLICK with the passed PhotoStyle and with AdPlatform.NULL when the source is null. It should also check that the close button becomes visible after the ad shows and that dismissing calls destroy on the loader. For the coter popup, it should confirm that reportLoadingAd still receives bgId. Beyond that, a clean compile is the main guarantee that the overrides still line up.